The Compose helper functions in the navigation and top-level UI code take their bitmask arguments under meaningless names. The optional-argument mask of rememberTopBottomNavState is just "i2", and elsewhere the change-flag parameter is just "i". Anyone reading the fallback logic, or the comments that refer to these masks, has to guess what each integer means. The parameters should say what they carry, with behaviour left exactly as it is.

In rememberTopBottomNavState, the second int parameter is a bitmask of omitted arguments. Bit 1 makes it remember a BottomSheetDialogNavigator. Bit 2 makes it remember a NavHostController built from that navigator. The comment above those lines already says "Bits of i2 mark omitted arguments", which only works if the reader already knows i2 is that mask. I am renaming it to "defaults" so the name matches its meaning, and updating the comment to match. The first int, i, is still passed to traceEventStart, and I leave it as i here. The ordering constraint stays as it is: the default controller is built from the navigator resolved just before it, so that line must stay after the navigator line.

This is a pure rename. The masks 1 and 2, the group key -960544445, the composer calls and the trace string all stay unchanged. The alternative would be a comment explaining i2, but the comment already exists and is not enough on its own. Related functions get the same treatment for consistency: rememberAgmWebViewClient's mask and its doc comment, and the change-flag "i" becoming "changed" in getCurrentDestination, getCurrentTopDestination and the navigator lambdas. That includes the "changed & 14" pass-through. Some other files probably need the same look. No behaviour test is needed beyond confirming the build compiles and existing navigation tests still pass.